The recording notification code in the off-hook call screen service is almost impossible to follow. It builds the notification through a class and methods with unclear one-letter names, so nobody can tell which call sets the title, the text, the ticker or the icon. I want it written with the normal, readable notification builder calls. What the user sees must stay exactly the same.

When recording starts, the service builds its notification with `z.c`. It chains `c`, `a`, `b` and `a` on it, then calls `a()` to get the `Notification`. I can only work out what each call does from its argument. "Recorder Running" looks like the ticker, "Recorder Call" the title, "Notification recording." the text, and the drawable the small icon. The same `a` name also takes a drawable, a sound `Uri` and nothing at all, so overloads alone don't tell the calls apart. `OutgoingCallService` and `MyServices` build their notifications the same way, so I'll rename all of them together and keep them consistent. In `MyServices`, the three-argument `a` is `addAction`.

I'm renaming the calls rather than adding comments, because names stay correct and comments drift. I'm keeping the scope narrow. The `(byte) 0` constructor, the `builder.d` assignment (probably the content intent), the `builder.a(uri)` sound call and the flags line stay as they are. I still need to check that the builder class the project compiles against has that constructor and that field. A test should confirm the resulting notification's ticker, title, text, icon, content intent and flags match what the old code produced.